When a saved shop's promotion offers more than one benefit, its row in the Favorites list shows only one of them. The benefit views seem to be overwritten, so only the last value and type appear and the earlier ones are lost. Rows for shops with several promotions also seem to end up with only one promotion. Each row should list every benefit of every promotion, in order, so that users can see the whole offer they saved.

In FavoriteAdapter's getView, each promotion's benefits go through a loop that writes value and type into the same promotionBenefitValueTv and promotionBenefitTypeTv. So each pass overwrites the one before. Only after the loop does it clear linear_Promotion and add the single promotionBenefitView, which leaves just the last benefit. It also clears holder.mLinear_PromotionChild for every promotion index, so a later promotion wipes out the earlier ones. The fix clears linear_Promotion once before the loop. For each benefit after the first, it adds the filled view and inflates a fresh promotion_benefititem, then looks up its two TextViews again. The existing add after the loop then attaches the last one. The promotion-child container is cleared only when i is 0. I keep the pre-inflated first view rather than inflating every view inside the loop, because that fits the code as it stands with the fewest changes. The remaining null checks are odd, since addView is called regardless, but they stay as they are. A promotion with no benefits probably still adds the empty template view, as it does now.

The test should bookmark a shop from SmartWebview through the "fav:poi,500006" URL and open Favorites. It then builds the first row and walks the view tree, collecting the text of every benefit value and type view in order. It should expect "5", "% off", "", "Free gift", which shows that both benefits survive and keep their order, including an empty value. Those values probably come from the fixture data for that shop, which still needs a check.